The frame's zero-argument dispatch in online$frame sends each case number to a static method on online named only lambda2 through lambda47. Nothing in a case tells you which component's properties it sets, or that the cases come in pairs with identical bodies. Following a bug in, say, Button2's setup means opening each numbered method until the right one turns up. The dispatch should name the component each case serves, and mark the second of each pair as the alternate. Behaviour must stay exactly as it is: same case numbers, same targets, same results.

Right now apply0 in online$frame switches on the method number. Cases 15 through 68 that are not event handlers or $define/Initialize call a static method on online: lambda2, lambda3, and so on up to lambda47. Case 16 calls this.$main.$define() and returns Values.empty. The event cases call instance methods on $main: online$Initialize, Image1$Click, Button1$Click, Clock1$Timer and the others. The numbered static calls carry no meaning. You have to open each one in online to learn that lambda4 sets width and background colour on HORIZONTAL_ARRANGEMENT1, or that lambda40 belongs to AdMob1.

The bodies in online already show what each one is for. lambda2 just returns null. lambda3 sets the form-level properties: action bar colour, app name, close-screen animation. After that the methods come in pairs, one pair per component, in the order the components are declared, and the two methods in a pair have identical bodies. So I am renaming by content, in both files at once. The component name comes first, then ThunkBody, and the second of each pair gets Alt. That gives nullValueThunkBody and appPropertiesThunkBody. After those come horizontalArrangement1ThunkBody and horizontalArrangement1AltThunkBody, label1ThunkBody and label1AltThunkBody, and the same through adMobInterstitial1ThunkBody and adMobInterstitial1AltThunkBody.

I could fold each duplicate pair into one method and point both cases at it, since the bodies match. I'm not doing that here. Something else may depend on the two separate entry points, and that would still need a look. A pure rename keeps every case number and every target one-to-one, so the change carries no risk to behaviour. Merging can come later as its own step. I'm also leaving the case numbers and the $define/Values.empty case alone, because the procedures built elsewhere in the module probably refer to those numbers.

The doc comment on the $main field says the lambdaN targets are static and don't use the form instance. That wording goes stale with the rename, so it changes to say the thunk bodies are static and don't use it. That is still true: the renamed methods stay static and the instance handlers still go through $main.

The main risk is getting the mapping wrong. Case 24 has to call the Alt method that used to be lambda9, not the primary one, and so on for every pair. Swapping the two in a pair would change nothing today, since the bodies are identical. But it would quietly break the naming contract. So I am checking each case against the body of the method it used to call, not against its position in the list. The methods keep their throws Throwable clauses, and apply0's existing exception handling covers them as before. Any other caller of the old lambdaN names in online or elsewhere in the project has to be renamed as well, or compilation fails. A project-wide search for those names is needed.

For tests, the thing to pin down is that apply0 returns the same thing as before for each case 15 through 69. Case 15 should return null. Case 16 should return Values.empty. Each component case should set the same properties on the same component. Calling both the primary and the Alt case of a pair should give the same result, and an unknown number should still fall through to super.apply0.